The refund/return detail screen crashes when a request comes back with no reason or no images. It should open normally in that case, with an empty option and an empty image grid, so users can still check their after-sales request.

In ShenQingTuihuoDetailActivity, the detail binding calls refundDetails.getReason().split(",") and Arrays.asList(refundDetails.getImages()) directly. A missing reason throws a NullPointerException before anything is shown. A null images array probably fails as well, either when the list is built or when GoodsDetailImgAdapter reads it. Requests filed without a reason or photos are probably the ones that arrive like this. The after-sales form is also getting better failure handling, so partial requests should be expected here.

I want to fix this where the values are read, not drop the whole section. For the reason, I treat null as an empty string. Splitting "" gives a single empty element, so reason[0] is empty, the length is not greater than 1, and tv_reason keeps its hidden path. For images, I pass an empty ArrayList so the grid shows nothing. A test should open a detail with a null reason and null images and check that the screen renders with an empty option and zero adapter items.